The holder class that serves as a codec list, an LRU key set, a map-buffer type checker and a flag test has accumulated noise. It casts `this.data` to an array type just to compare it with null, casts keys to Object before passing them to a set, keeps a local in `checkType` that is never read, and stores a boolean in a temporary only to return it. The class should read cleanly with identical behaviour, so that reviewers and static analysis stop tripping over these spots.

In `getCodecInfo` and `getCodecCount`, the field `this.data` is cast to `MediaCodecInfo[]` before the null check. A null check needs no cast. Worse, the cast would throw if `data` held some other type, even though the intent is only to test for null. Comparing `this.data` directly gives the same result in the null case and reads correctly. The lazy fill from `new MediaCodecList(offset).getCodecInfos()` and the indexed or length access that follows it stay as they are.

In the set-maintenance method, `key` is passed to `remove` and `add` on the `LinkedHashSet` with an explicit `(Object)` cast. Both methods take Object on a raw set anyway, so the cast is a no-op and I drop it. In `checkType`, `bufferConstant` is assigned from `ReadableMapBuffer.BUCKET_SIZE` and never used. I delete the local rather than wire it in, because the lookup through `readUnsignedShort(keyOffset + 2)` does not depend on it. `hasFlag` returns `(n & offset) != 0` directly instead of going through `bl`, which keeps the comment's example valid: with offset 0x22, 2 and 32 return true and 4 returns false.

Nothing outside this class needs to change, since every signature stays the same. A test should pin the `hasFlag` cases from the comment. It should also check that `getCodecCount` fills the list lazily exactly once and matches the length that indexed `getCodecInfo` sees, and that re-adding an existing key moves it to the newest position in the set.